On the staff manager screen, selections are unreliable after a refresh or reload. Previously picked staff can pile up in the selected set, which also holds duplicates, and the selected-count label does not match. A bad server response also stays cached as staff data. The selection and count should stay consistent after every reload, and unparseable staff data should not be kept.

Today the refresh callback clears `staffs`, parses the response with `jsonOption`, and only afterwards writes the raw string to the `Constant.STAFF` preference. Inside `jsonOption`, the selection flags in `select_arr` are reset to false, but `select_arr_StaffBean` is never cleared. Re-marking from `lastMember` by UID therefore appends beans on top of the previous pass. The comment already notes that a UID repeated in `lastMember` adds its bean twice, and every reload makes this worse. The count in `hint_number` also isn't refreshed there, so it drifts from the real selection.

I'll clear `select_arr_StaffBean` alongside the flag reset. After `updateView2`, I'll set `hint_number` from the list size, so the label always matches what was rebuilt. For the cache, I'll write the preference before parsing and blank it in the `JSONException` handler. That way a malformed response doesn't survive to be read back later. Parse-then-write can't do this, because the write would land after the catch. A test should check that reloading twice with the same `lastMember` keeps the selection size unchanged, that the label matches it, and that invalid JSON leaves the cache empty.